In ClearSubtitleTask, the local variable that holds how long to wait before re-posting the task is called `timeOn`, in both the "cue currently showing" branch and the "cue not started yet" branch. The name suggests on-screen duration, but the value is a reschedule delay. It should be renamed so the scheduling logic reads clearly. Behaviour must stay exactly the same.

In the branch where currentPos lies between startMillis and endMillis inclusive, the value is endMillis minus currentPos. In the branch where currentPos is less than startMillis, it is startMillis minus currentPos. Either way it goes to activity.handler.postDelayed with a floor of 500 ms, and the call is guarded by a null check on the handler. In the second branch the value is not time the cue is on screen at all, so `timeOn` is misleading there, and only partly apt in the first. Since both uses are a delay before the task re-posts itself, I am renaming the local to `delay` in both places. The existing comments, "time until the current cue ends" and "time until the cue starts", already say what each value is.

This is purely local. The comparisons, the 500 ms floor, the null checks and the early returns stay exactly as they are, so nothing else has to change. No new test is needed. Any existing test of the reschedule timing should pass unchanged, including a position 300 ms before a cue boundary still producing a 500 ms delay.